The extended check-in dashboard and its entry screens (cardio, notes, non-scale victory, macros, weekly photo, weight) read the day's state from the check-in view model and send saves back to it. They use names the view model does not answer to, so they cannot be wired up. The view model should expose that state and those actions under the names the screens use, backed by its existing data, without changing how it behaves. It should also provide the user's "why" text, a stats-visible signal, an error-banner retry, and load the completed workout whenever the selected day changes.

The view model already holds everything these screens need, under its own names. There are flows such as displayName, weekLabel, isSaving, macrosEnabled, cardioEnabled, nsvEnabled, notesEnabled, uiState, weeklyPhoto, macroTargets, loadingState and savingStatus. For writes there are setSavingStatus and the submitCardio, submitNotes, submitNsv, submitMacros, submitWeeklyPhoto and submitWeight functions, and getCheckinByWeek loads the weeks. The dashboard's collectors and the entry screens ask for greetingFlow, label, actionDisabled, bodyExpanded, uiStateFlow, savingStatusFlow, saveCardio, setWeight and so on. The mismatch is only in naming, not in missing data.

I could rename the existing members. Other callers probably still use the current names, though, and the dashboard and the entry screens each use their own vocabulary, so one rename would not satisfy both. Instead I add thin read-only properties with get() accessors that return the existing flow, plus one-line functions that forward to the existing setter or submit call. That keeps one source of truth and adds no state that could drift. Several screens use different verbs for the same thing (updateSavingStatus, acknowledgeStatus, markPresented; saveNotes and setNotes; setPhoto and savePhoto; setWeight and updateWeight), so each is just another alias for the same call. The pairings of the dashboard's section names to the enabled flows follow what each collector expects to receive. Since those names say little about their sources, I still need to check the pairing against the layout.

Types need care. savingStatus holds a nullable Status, and the dashboard's status collector wants only real statuses, so status applies filterNotNull. savingStatusFlow keeps the nullable StateFlow for the entry screens. whyText maps repo.observeCurrentUser() to the user's motivation, so it yields null when there is no user or no motivation. showStats maps stats to true, so it emits nothing until stats first emits. navigateToMacros is a plain var that defaults to false, which the screen sets before the macro targets arrive. handleClick, the error banner's retry, reloads through getCheckinByWeek.

The completed workout has to follow the selected day. An init block launches in viewModelScope a collector on selectedDate that calls workoutCompleted from app.checkin3 on every emission. The lambda ignores the emitted date, so workoutCompleted probably reads the current day itself, and I should confirm that. Kotlin runs initializers in declaration order, so selectedDate must be declared above this block. Otherwise the collector would see an uninitialized property. The companion pieces need matching work: the weight view model's validateWeight and isWeightValid, updateStatus on the why view model, the cardio and macros extension properties, and the app.checkin3 wrappers that run the click actions.

A test should check that each alias emits exactly what its source emits. It should check that status skips null while savingStatusFlow does not, that every status alias and updateStatus end up in savingStatus, and that each save alias reaches the matching submit function. It should also check that handleClick triggers a reload, that showStats stays silent until stats arrives, and that changing selectedDate runs workoutCompleted once per new date.